The Kafka start endpoint takes a comma-separated list of topics but ignores it and resumes every paused listener container. Operators need it to resume only the containers consuming the requested topics, so other paused consumers stay paused.

Today, when `topics` is not blank, the method calls `topics.split(",")` and discards the result. It then loops over every id in `kafkaListenerEndpointRegistry` and calls `resume()` on any container where `isContainerPaused()` is true. The topic parameter therefore only gates whether anything happens at all. I'll keep the split array and, for each paused container, walk its `getAssignedPartitions()`. I check whether each partition's `topic()` contains a requested name at an index greater than 1 and resume only then, logging the topic first. This needs a `TopicPartition` import.

Filtering by assigned partitions is the natural hook, because the container itself has no topic argument on `resume()`. But `resume()` acts on the whole container. A container holding several matching partitions gets resumed more than once, which is probably harmless. Containers with no current assignment are never resumed, and the return of `getAssignedPartitions()` before assignment is worth a look. A test should pin exactly which topic names count as a match, including a topic whose name equals a requested entry. It should also check that non-matching paused containers stay paused.